Push notifications misbehave in several ways. A message that arrives with a title but no body crashes instead of showing. Plain text notifications lose the style set up for them, because a second summary-style layout is applied on top and replaces it. The image download for big-picture notifications never releases its connection or stream. When several messages arrive close together, their notifications can come out with mixed-up content. The goal is that every incoming message shows as its own correctly styled notification, that a missing body is tolerated, and that network resources are released.

In onMessageReceived the notification payload is passed to setNotificationParsing with `notification.body as String`. The body is nullable in the Firebase model, so a title-only message throws a cast exception. The parameter it feeds is probably already nullable, because createNotification takes `body: String?`, so casting to `String?` is enough. Further down, createNotification builds a `style`, calls `builder!!.setStyle(style)`, and then builds an InboxStyle summary and calls setStyle again. The second call silently replaces the first, so the intended style never reaches the user. That summary block seems to be left over from group-summary handling. Deleting it restores the real style and keeps setContentTitle. I would rather remove it than try to merge the two, because a single notification can hold only one style.

The bitmap fetch opens an HttpURLConnection and decodes from `conn.inputStream`, but it never closes the stream or disconnects. I will wrap the body in try/finally with `disconnect()` and close the stream with `use`. The outer IOException catch stays the same, and the bitmap still ends up null on failure.

`builder` is a shared mutable field that both createNotification and showBigNotification fill in step by step before finalizeNotification. Whether FCM runs handlers in parallel needs a check, but the image path and any other callers could overlap. Marking both methods @Synchronized makes each build-and-post run atomic on the service instance. Turning the builder into a local variable would be cleaner, but finalizeNotification and other helpers probably read the field, so locking is the smaller change. finalizeNotification itself should be checked for callers that do not go through these two methods.

Tests should cover four cases. A message with a null body shows a notification without crashing. The style on a text notification is the one createNotification configures. A failed image URL returns a null bitmap and disconnects. Two quick messages produce two separate notifications, each with its own title and body.